This activity's generated-style subclass still builds against the old view-wiring and intent-builder helpers. The rest of the app is moving to the AndroidAnnotations API (HasViews, OnViewChangedNotifier, ActivityIntentBuilder). It needs to compile against that API and keep working as before. Views must still be wired before initView, and a result from a started activity must still come back to the fragment or activity that started it. Callers should also get back what the new builder API promises.

Right now the class imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the `unnamed` package. Its intent builder's `startForResult` returns void. It sends the request to the support fragment first, then the platform fragment, and otherwise hands off to `super.startForResult`. In the AndroidAnnotations API, `startForResult` returns a `PostActivityStarter`, so the override has to change its return type. I would rather not rely on a super implementation whose behaviour I haven't checked. So I handle the non-fragment case here. If the context is an `android.app.Activity`, I call `startActivityForResult(intent, requestCode, lastOptions)` so the result still reaches it. Any other context can't receive a result, so it just gets `startActivity(intent, lastOptions)`. In every branch I return `new PostActivityStarter(context)`. I also add a plain `findViewById` override that calls super, so the `HasViews` side is stated explicitly, as it is in the sibling activities. `SdkVersionHelper` stays where it is.

AskTallActivity_, Regist1Activity_ and NewRegistNextActivity_ get the same migration, so their builders should stay consistent with this one. Some points still need a look. The two-argument `startActivity` and the three-argument `startActivityForResult` need an API level I should check against minSdk. A non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and I don't yet know whether the builder sets it. A test should pin down four things: the support fragment takes precedence, an activity context gets the request code, a plain context falls back to `startActivity`, and a non-null starter comes back.